The login test that trips the captcha gets the code by reading a private field of LoginActivity through reflection and then asking the stub server which code it issued for that key. A real user cannot do this. The test is tied to the activity's internals and to a back door in the stub server, so a broken captcha image would still pass. The test should read the four digits off the captcha picture the app displays, as a user would, and type them in. It should need no private state and no server lookup.

Right now `captcha(LoginActivity)` taps `R.id.captcha_image`, reflects into `LoginActivity.timeKey`, and polls `StubServer.captchaCode("appLogin", key)` until the stub returns a code. That is why the helper and `failedLoginsAskForTheCaptchaThenLockToTheForgottenPassword` both declare `throws Exception`. The test never checks that the image view shows anything. It would pass if the picture failed to decode, or if the activity stopped putting the bitmap on screen. It would also break if someone renamed `timeKey`.

I want the helper to work only from what is on screen. It keeps the view's current drawable, taps, and waits until the drawable is a different object, is a `BitmapDrawable`, and its bitmap reads as a four-digit code. The identity check matters. Without it, the helper could read the previous captcha before the new one arrives and type a stale code. The `BitmapDrawable` check skips any placeholder the view might hold in between. For the pixels to be real, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In legacy mode the bitmap content probably isn't rendered.

I could add an OCR library or compare the whole image against a reference render. Both are heavier and more fragile than needed. The stub server draws dark digits on a light ground, so I can build reference glyphs in the test. I render each digit 0–9 with AWT in `Font.MONOSPACED`, bold, size 26, on a 40×40 white image. I cut each one to its ink box and store it as a `#`/`.` string keyed to the digit. I need to confirm the server replacement draws with exactly this font, size and colouring. The exact-match approach stands or falls on that.

For segmentation, I walk columns left to right. A run of columns holding any dark pixel is one glyph. I then trim its top and bottom rows to the ink and serialise it row by row. The same routine runs on the AWT reference and on the Android bitmap. Only the darkness test differs: the reference checks the low byte below 128, and the picture checks whether the sum of red, green and blue is below three times 128. `digits` returns null if any glyph is missing from the font map, or if the count is not exactly four. The wait simply keeps polling on any picture that is not a clean code.

There are edge cases. Two digits whose ink touches would merge into one unknown glyph and give null, so the server must leave a gap between them. Noise or anti-aliasing that differs between AWT and the native Android path would also break exact matching. The trimming loops assume a glyph has at least one dark row, which holds because a run only exists when a column has ink. Taking `get(0)` from each reference assumes every digit renders as one column run, which is true for monospaced digits.

As a side effect, the `Field` and `StubServer` imports go. I should check whether anything else still uses `StubServer.captchaCode`. The test itself has to show that a wrong code is rejected and a correctly read code is accepted through the captcha step and on to the lock. A stale or unreadable picture should make the wait time out rather than type a bad code.